Copying a two-measurement numeric step from another step loses offset precision: a Double offset comes across narrowed to Float. Restoring a step from XML or from saved state also breaks when no offset value is stored, instead of leaving the offset null. The copied or restored step should hold the same offset as the original, with its type, precision and absence kept.

In the copy path of `TwoMeasNumStep`, the offset goes through `setOffsetNum(tfStep.getOffsetNum())`. Those are Float accessors, so a Double offset is narrowed and the copy no longer matches its source. The Number-typed pair `getOffset`/`setOffset` already exists, and the XML and state readers use `setOffset`. Copying with `setOffset(tfStep.getOffset())` keeps the offset's own Number type. A null offset should still copy as null, but I need to check that `setOffset` accepts null without throwing `InvalidStepArgException`.

Both readers call `Double.valueOf(offset)` on the string from `getPropertyValueAsString`. When that string is null, `Double.valueOf` throws a NullPointerException, not a NumberFormatException, so the existing catch blocks never see it. I guard for null and pass null to `setOffset`, which covers both the XML and the state path. A string that does not parse still falls into the NumberFormatException handler as before. Tests should check that copying keeps a Double offset exact and keeps a null offset null, and that XML and state objects with no offset value load with a null offset and no exception.